The online job tests repeat the same setup code in more than one place: the rival player listens on a queue-response document for its match id and side number before sending its squad. The Champions test and the draft-match test each build this by hand and differ only in the collection and document they read. Along with the other job tests, which each keep their own way of measuring where a view sits on screen, the tests should share one way of doing this. Behaviour stays the same, and adding another online mode's test should not mean copying the listener again.

Right now rivalSendsChampionsSquad makes a HashMap and attaches a Firestore snapshot listener to "CResp"/"rival-champions". The listener copies "matchId" and "num" into the map, then settle() runs and the method adds formation, managerId and squad. The draft-match test, further down, does the same thing inline against "DMResp"/"rival-response" and then adds formation "4-4-2", managerId 0 and overall 0. The two listener blocks are identical apart from the collection and document names. That duplication is the only problem. Nothing in the test behaviour is wrong.

I'll pull the listener and the settle() call into a private static helper. It takes the collection and document ID and returns the filled map, so each caller still owns a mutable map it can add its own fields to. I'm not folding the mode-specific fields into the helper, because Champions sends a squad of card ids while the draft sends an overall and an empty draft. Keeping the helper to "read the rival's answer" keeps it honest. It can be static because it uses no instance state except settle(). I need to check that settle() is static in this class or in JobsTestBase. If it isn't, the helper has to stay an instance method. The listener still reads snapshot fields without a null check, as before, so the helper keeps that behaviour rather than changing it quietly.

This goes with the same cleanup in the sibling tests, where hand-rolled getLocationInWindow measurements move to a shared box helper in ScreenAsserts. Here no extra test is needed. The existing Champions and draft-match tests should pass unchanged, and that shows the helper still hands back the match id and side before each squad is written.